The class everything in the ISO payment UI takes as its shared context is called AssetOwnerPanel. That name misleads: it is really the module-wide context for the ISO screens, not an asset-owner panel. Rename it across the module so readers see its actual role, with no change in behaviour.

Right now IsoPaymentJournalEntryGrid keeps a final AssetOwnerPanel field called context, and its constructor takes an AssetOwnerPanel along with an IsoPaymentJournalEntryIdentifier. The same type is passed through the upload and show actions, the overview page, the drilldown grid, the request factory and the filter. In each of those places it acts as a shared ISO module context, giving out getSession, getServices, filterPrimary and filterByRole. It still extends PaymentJournalPanel, but "AssetOwnerPanel" says nothing about that role.

I'm renaming the type to IsoModuleContext, not wrapping it in an interface or an adapter. The rename keeps the superclass and the constructor arguments, so every caller changes only the type it names. In this grid, only the field type and the constructor parameter type change. Every other reference in the module has to be updated too, including any remaining construction sites that I still need to check. Compiling the module is the main test. I'd also check that the grid is still built from ShowUploadedIsoFileAction with the same context it gets now.